Across the codebase, call sites wrap generic lookups, query-builder chains and listener factories in explicit casts that the compiler can already infer. The casts add noise and hide real type information. The wanted outcome is the same behaviour with those redundant casts gone.

In this repository method I fetch the vinculados list from IRotaTipoAtendimentoDAO.buscaTipoAtendimentoPorRota(idRota) and cast it to List<RotaTipoAtendimento>. The cast is paired with @SuppressWarnings("unchecked"). The neighbouring files follow the same pattern with casts on query-builder chains, on getTOList, on slickGrid.getItem and on EventDelegatorFactory.createEventDelegator. That suggests those APIs now return properly generic types, probably in files I still need to check. If buscaTipoAtendimentoPorRota already declares List<RotaTipoAtendimento>, the cast is redundant and I can simply assign the result.

I keep the DAO lookup through DAOFactory.getDao and the cast to IRotaTipoAtendimentoDAO, because getDao is not part of this cleanup. I leave the @SuppressWarnings annotation for now. Once the cast is gone it may be unnecessary, and I should confirm whether anything unchecked remains before dropping it. No test is needed for behaviour, because the resulting ComboTO list is unchanged. A clean compile with no new unchecked warnings is the real check.